The module start-up code in the application class logs failures by gluing several literal fragments together, as in "Error invoking: " + "com.zenvarel.twilio.ComZenvarelTwilioModule" + "." + "onAppCreate" + "()", and each such line carries a string of //$NON-NLS-n$ markers. The same thing happens for every module hook, and a similar split-up literal appears in a CommonJS source provider that builds asset paths. This makes the messages hard to read and hard to search for. I want each message and path written as one plain, readable string, with exactly the same text and behaviour as today.

Each module's onAppCreate hook is called the same way. The code loads the module class, looks up a static onAppCreate(TiApplication) method, and invokes it with this. Any Throwable lands in a catch block that logs "Error invoking: <class>.onAppCreate()" through Log.e. If the Throwable is an InvocationTargetException with a non-null cause, the block unwraps it to that cause. The log text is built at runtime from five adjacent literals. Nothing in it varies, so the concatenation only adds noise. The //$NON-NLS-1$ through //$NON-NLS-3$ comments are also unhelpful. They are numbered for three strings while the line holds more literals than that, so they don't match the line even as externalization markers.

The fix is to fold each message into one literal and drop the NON-NLS comments. The four catch blocks to change are the twilio, androidtools, logcatcher and imagecrop ones. The CommonJsSourceProvider path gets the same treatment, becoming "Resources/sg.belvivo/" followed by the conditional and then ".js". Its comparison string becomes "${moduleid}/sg.belvivo". The literal "${moduleid}" stays as it is. It is not a Java interpolation, and I shouldn't try to resolve it here.

I'm not going further, for example by pulling the repeated reflection into a shared helper that takes a class name. That would change the structure of the start-up path and the handling of the exceptions. This task is only about making the strings readable. The unwrapping, the rethrow behaviour and the comments about fatal start-up failures stay untouched.

The edge case is exact text equivalence. Each merged string must come out byte for byte the same as the old concatenation: no lost dot or parentheses, no extra spaces, and the right class name in each block. In the asset path, the slash between "Resources/sg.belvivo" and the file name has to survive the merge. A test should check the exact log message when a module class is missing. It should also check that getSourceCode resolves "${moduleid}/sg.belvivo" to Resources/sg.belvivo/sg.belvivo.js, and that any other name resolves to Resources/sg.belvivo/<name>.js. Other generated blocks of the same shape elsewhere in the project probably need the same cleanup and still need a look.